The notifications-enabled preference is exposed as a plain mutable property on the prefs object. Callers such as FcmRegistrationManager read and write it directly. We want it reached through explicit getter and setter methods, so it is clear where it is changed and the storage can evolve without touching every caller.

Today the permission-result handling in FcmRegistrationManager stores the grant by assigning prefs.isNotificationsEnabled = isGranted. It does this before any early return, because processTokenRegistrationIfNeeded reads that flag later. Inside the with(prefs) block, that same function reads isNotificationsEnabled as a property, next to notificationDeviceToken and notificationDeviceTokenRegistrationTime. Since the prefs type is moving from a property to a get/set method pair, both sites stop compiling. I only need to switch them to a method call and a setter call. The ordering must stay exactly the same: the store still happens before the early return on isGranted.

I keep notificationDeviceToken and the registration time as properties. They are not part of this change, and touching them would widen it for no reason. The prefs class itself needs the new methods. Other callers and any fakes or mocks in tests probably need updating too, which I still have to check. Tests should pin down two things: a denied permission stores false and still goes on to unregister, and a granted permission stores true and completes without registering.